The key mapping preference is hard to read and maintain: it calls unclear single-letter methods (I0, z0, K0, X) instead of the standard Preference API, and it imports DisplayUtils from util, which probably no longer matches where that class lives. It should use readable, standard calls and the right import.

Today KeyMappingSettingsPreference sets its title resource with I0, its key "key_map_setting" with z0, and its visibility with K0. It hides itself in compact mode and otherwise follows SettingKeys.MOUSE_MODE_ENABLED. It overrides X to launch MouseModeMappingActivity. These calls match setTitle, setKey, setVisible and onClick, so I switch to those names and change the import to display.DisplayUtils. M1DefinePreference already uses that package, so it is probably where the class lives.

I keep the behaviour exactly as it is, only with clearer names. The compact-mode branch must still match the rule in MouseModeSwitchPreference.persistBoolean, or toggling mouse mode would show a screen that starts hidden. MouseModeHelpPreference, CursorSettingsPreference, ShortCutKeyPreference and the switch need the same renames, plus the gamepad package and addListener changes. The constructor comment says "disabled" while the call sets visibility; that wording deserves a look. A test should check that the preference is hidden in compact mode, follows the mouse mode setting otherwise, and that a click starts MouseModeMappingActivity.